On the resident's money screen, the total received and total expenses figures are not formatted like the balance beside them. The balance shows two decimal places, such as "£ 300.10", but the totals can show raw numbers. All three amounts should read as money, in the same format.

Right now the fragment writes the currency symbol followed by the raw result of calculateTotalReceived() and calculateTotalExpenses(). Those sums go straight into string templates. The balance line instead passes result?.balanceAmount through CommonUtils.convertString, so it gets consistent formatting. The totals are sums of many history entries, so they can come out as something like "200.0" or carry long floating-point tails. The balance comes out as a clean two-decimal figure. That mismatch is the bug.

The simplest fix is to run both totals through the same CommonUtils.convertString the balance uses. That way one helper controls how money looks. I don't want to add a second formatter or round inside the calculate functions. The totals still ignore the spinner filter, and the comment about that stays true. I should check that convertString accepts whatever type the calculate functions return. A test should open the money screen and check that totalReceived and totalExpenses read like "£ 200.00" and "£ 49.90", alongside the balance.